In the frame tap, the bytes returned by the downscale are stored in a variable called `jpeg` even though they are raw luma, and the frame size is copied into locals `w`/`h` that only feed one check. The misleading name invites wrong assumptions about the payload's format. Tidy this without changing behaviour.

Right now `onFrame` copies `buffer.width` and `buffer.height` into `w` and `h` just to reject non-positive sizes, and never uses them again. Then it calls `LumaDownscale.downscale(i420, frame.rotation)` and names the result `jpeg` before Base64-encoding it into `dataBase64`. The call is a luma downscale to `OUT_WIDTH` by `OUT_HEIGHT`, so calling its output a JPEG is wrong. Anyone reading `TapFrame` consumers could expect an image header that is not there. I'm renaming it `luma` so the name matches what the function produces.

The size locals I'm inlining into the guard, since the reported dimensions come from `LumaDownscale` constants and not from the buffer. The check stays the same: a width or height of zero or less still returns early, before the compare-and-set. The Base64 flags, the timestamp and the release in `finally` all stay as they are. This is purely a rename and inline, so existing behaviour tests should pass unchanged. Whether any comments or docs elsewhere still call the payload JPEG needs a look.